The generated model classes under com.uber.model.core.generated, including the DriverState builder, import their supporting types from a placeholder package named "unnamed": ByteString, a DefaultConstructorMarker2 type, and, in DriverState itself, the protobuf and Kotlin helpers. Those are not the real library types, so the classes cannot be built against the actual dependencies. They need to point at the real okio, Kotlin runtime and Wire types so they compile and interoperate with other code that uses those libraries.

The DriverState builder imports ByteString and DefaultConstructorMarker2 from "unnamed". The marker appears in its default-arguments constructor signature and in the casts in the no-arg constructor and in build(), while ByteString appears only in the cast in build(). The bitmask logic is sound: mask 31 nulls all five fields, and build() passes 32 so unknownItems defaults to empty. The problem is only the type references. ByteString should come from okio, and the marker should be kotlin.jvm.internal.DefaultConstructorMarker. That marker exists only to disambiguate the synthetic default-arguments constructor, and it is always passed as null. I keep the parameter and the casts and only retarget the types, so behavior stays identical.

This cannot be done in one file alone. DriverState's constructor takes the same marker and ByteString, so its signature has to move in step. DriverState$Companion calls the builder constructor with the marker. DriverState also extends the placeholder ProtoMessage and uses the placeholder ProtoAdapter, FieldEncoding, Intrinsics and Reflection, which should become Wire's Message, ProtoAdapter and FieldEncoding plus the Kotlin Intrinsics and Reflection. Every other generated builder that uses DefaultConstructorMarker2 needs the same retargeting, or it will no longer match the constructors it calls. I should also search for any other code still importing from "unnamed". The main test is a compile against the real dependencies. Beyond that, a test should confirm that the Builder still throws NullPointerException with "available is null!" when available is unset, and that build() yields an empty unknownItems.